The bottom-tab click commands in MainActivityViewModel are built from classes named after numeric states (zero, one, two, three). A reader can't tell which tab each one selects without opening it. Tab selection should be named after the tab it selects, with the same behaviour as today.

MainActivityViewModel exposes homeClickCommand, knowledgeClickCommand, bmiClickCommand and mineClickCommand. Each wraps a MainSetState…Command action that gets this ViewModel, and the names only encode an index. The tab they select shows up only in the field name on the ViewModel side. I want four actions named for their tab: home, knowledge, BMI, mine. Each implements BindingAction, holds the ViewModel, and in call() sets selectedTab to a fixed value of 0, 1, 2 and 3 in that order. A single parameterised command taking an index would reduce the class count. But it brings back bare numbers at the construction site, and naming the tabs is the whole point here.

The field names and the add command stay as they are, so layout bindings should be unaffected. I still need to check that the old classes have no other users before deleting them. I also need to confirm the index each old class set, so the mapping is unchanged. A test should run each command and assert that selectedTab holds the expected index.